On phones, the home screen's profile area should not show the language-flag progress spinner that belongs to the tablet layout. The spinner being visible there is misleading clutter. The home-screen test should check that the spinner stays hidden on phone-sized screens.

The home jobs test already checks the phone profile area. It confirms that the entries' parent view, found through `profilefragmentlayout_messagesitem`, has an opaque background. It also confirms that `MainLayout_ModalOverlay` is visible, taps it, and idles the main looper. Nothing pins the state of `profilefragmentlayout_languageflagprogress`, so a phone layout could show the tablet's flag spinner without any test failing.

I will add an assertion in the same phone-layout block, between the opacity check and the overlay checks, that the spinner's visibility is `View.GONE`. I choose GONE rather than "not VISIBLE" because the spinner should not take up layout space, and INVISIBLE would still reserve room. Checking it before the overlay is tapped captures the initial state. I still need to confirm that the phone layout or its setup code actually hides this view. If it does not, the assertion will fail until that is fixed.